The theater detail list's view-binding code no longer fits the shared Kotlin utility helpers. Those helpers are moving to plain Kotlin naming: Int-to-pixel conversions become extension properties without the "get" prefix, and the throttled click helper gets a renamed click parameter. Until its calls follow the new names, this adapter will not compile with the rest of the project. It should use the current helper API and keep every dp and screen-width conversion value and every click target exactly as it is now, so the comment, rank and novel-info rows look and behave the same.

This file binds several row layouts of the theater detail list. For each row it strips the shared layouts' default insets and sets page-specific ones. The two comment row types get a 15dp bottom margin. The comment header gets 10, 2, 12, 13 and 4dp margins. Top-level comment avatars are inset 8dp and reply avatars 63dp, and the like block has a 26dp end margin. Every one of these uses the Int extension `getDp2px`, and the creator avatar load passes `1.getSw2px`. The rank card, author block and comment block attach their listeners through `clickWithTrigger(listener = ...)`, with the closure classes built from `shatter` and `mData`.

The need comes from the helper package, not from this adapter. Related code is being moved to idiomatic Kotlin in the same pass. Java-style getters in the chat activity become properties, `orEmpty(x, default)` and `orDef(x, default)` become receiver extensions, and `resizeForWH` is now called on the URL. The dp and screen-width helpers in `com.ixbevia.coslove.utils.kt` probably follow the same pattern and are exposed as `dp2px` and `sw2px`. The click helper's lambda parameter is probably now called `block`. Because this file imports the helpers by name and passes the click argument by name, it stops compiling once those names change. The fix here is to follow the new names at each call site.

I am keeping the calls in this form rather than switching to positional arguments or wrapping the old names in local aliases. Positional arguments would remove the name dependency, but `clickWithTrigger` probably also takes a throttle interval. Passing the closure by position could then bind it to the wrong parameter or depend on parameter order. Using the new name `block` keeps the call's intent clear. A local alias for `getDp2px` would leave this file out of step with the rest of the codebase, and the point of the rename is one consistent API.

Ordering matters, so no numbers change and no calls are reordered. In the comment header, `createComLayout.setMarginStart(12.dp2px)` and `setMarginEnd(12.dp2px)` still run before `setMargins(0, 13.dp2px, 0, 4.dp2px)`. As the comment notes, that later call overwrites the earlier start and end margins. I keep that sequence as it is; this is a rename, not a layout fix. `setTextSize(14F)` remains a raw sp value and has no conversion. The `1.sw2px` argument to the avatar loader must still be the screen-width-scaled pixel value it was before. I need to confirm that `sw2px` on an Int returns the same type that `loadImage` expects there.

The rest of the pass still needs checking. Every other caller of `getDp2px`, `getSw2px` and `clickWithTrigger(listener = ...)` in the project has to be updated the same way, or the build breaks elsewhere. The `getDp2px(39f)` function-style calls in `ChatMessageView` look like a separate Float helper that stays. I should confirm that before assuming every `getDp2px` use has to change. The imports at the top of this file must match the new names. `formatBigNum2` and the margin setters are imported the same way, and they stay as they are here.

A test should pin down the rendered geometry and the click routing. It should bind one holder of each comment layout and check the resulting pixel margins against the same dp values converted at a known density. That includes confirming that `createComLayout` ends with zero start and end margins after `setMargins`, and that reply avatars sit at 63dp while top-level avatars sit at 8dp. A click on the rank card root, `llAuthor` and `llComment` should each still reach its closure, and the trigger throttling should still hold.